The live upcoming course fragment fails to compile. Several of its public methods are marked as overrides, but the interfaces it implements no longer appear to declare them. These are loadHlsLinks, isPaperLocked, onQuizTitleSelected, getTestPaper and onTestSelected. The build should succeed again, and HLS loading, quiz and test selection on this screen should keep working as before.

The fragment implements LiveView and probably other listener interfaces. Five of its methods carry @Override: loadHlsLinks, isPaperLocked, onQuizTitleSelected, getTestPaper and onTestSelected. The listener contracts seem to have been narrowed or moved elsewhere, so these methods probably no longer match any supertype, and javac rejects the annotation. RecordedUpcomingFragment and RecentClassesFragment show the same pattern on their matching methods.

I could put the signatures back into an interface, but that would widen a contract the rest of the code has moved away from. Instead I drop only the annotation and keep each method public with its body unchanged. loadHlsLinks still passes the fragment to videoRecordViewModel.getHlsLinks, and the quiz and test calls still go to videoQuizViewModel. isPaperLocked keeps returning false and getTestPaper keeps returning null. I still need to check who calls these methods, now as plain methods, and make sure the fragment still implements every method its remaining interfaces require. A compile of the module is the main check. A small test could confirm that onTestSelected forwards the paperId and isPaid flag unchanged.